The level table's accessors have generic names such as getRate, getBound, getOffset and getThreshold. These say nothing about what the columns hold: the race mode, the record index, the place cut-off and the target value. As a result, the level select screen, the pause dialog and the prop select screen read as arithmetic on anonymous numbers. It is easy to pass the wrong column, such as storing a cut-off as a "difficulty". The accessors and their callers should be renamed to say what each value means, with no change in behaviour.

Today the level select screen builds its win condition from getOffset for mode 0 and from getThreshold for modes 3, 4 and 5. It takes the mode and result for each cell from getRate and getBound. These map to columns 3, 5, 1 and 2 of ENTRIES. From how the screen uses them, column 1 is the race mode (it picks string 53 plus the mode and drives the switch in showLevelDetail). Column 2 indexes TRANSITIONS and the stored current index, so it is a record index. Column 3 feeds the place condition and setDifficulty, so it is a place cut-off. Column 5 is a target. The old names hide all of this.

The plan is a pure rename. Each getter keeps its column and its lack of bounds checking. Only the name changes: getMode, getRecordIndex, getPlaceCutoff, getTarget, and the getCurrent* counterparts to match. There is one catch. The table already has a getCurrentMode that reads column 10, while getCurrentRate becomes the new getCurrentMode. So column 10's getter has to move to another name, probably getCurrentTrackFlags, before the old name is reused. Every caller of the old getCurrentMode must then be found and moved to that name, or it will silently start reading column 1. I also want setDifficulty renamed to setPlaceCutoff in the store, since that is what it receives.

Callers in PauseDialog, PropSelectScreen, the game world code and the tests all need updating. The existing level select test should still assert that the detail name equals Strings.get(53 + getMode(0)). The most useful check is that nothing compiles against a stale getCurrentMode meaning column 10.